On the followed-cars list, pulling to refresh when the user no longer follows any cars leaves the old cars on screen under the empty view. Also, if loading a later page fails, the next load-more skips that page. The list should always match the server's data.

In `onFollowCarsLoaded`, page 1 with results replaces the adapter's items and hides `emptyView`. An empty page 1 only shows `emptyView`, and its else branch starts with a blank line. So items from an earlier load stay in the adapter, and stale cars sit next to the empty view. The fix is to call `adapter.clearAll()` there, the same way the failure path already clears the list for page 1. I'll also update the comment to say the list is cleared.

The failure handler clears the list and shows the empty view only when `page == 1`. Otherwise it just ends the refresh and load-more indicators and leaves `page` alone. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed, and those cars are never shown. Decrementing `page` in the non-first-page branch makes the retry request the same page again. A test should check that an empty refresh leaves the adapter with no items, and that a failed page 2 followed by another load-more requests page 2 again.